The adapter for the favourite videos list is hard to read. The delete-confirmation helper is called `ShoeConfirm`, which says nothing about its job. The view holder casts every `findViewById` result by hand even though the casts add nothing. The wanted outcome is clearer names and less noise, with no change in behaviour, in line with the same tidy-up across the other screens.

When the delete icon is tapped, the click listener calls a private helper named `ShoeConfirm`. That helper builds an AlertDialog from the root view's context, because the adapter holds the application context. The name is unclear and says nothing about confirming a removal. I am renaming it to `confirmRemoval`. It is private to the anonymous listener, so the call in `onClick` is the only other place that has to change. The dialog logic stays exactly as it is.

In `MyViewHolder` the explicit `(ImageView)` and `(TextView)` casts on `findViewById` can go, because the generic `findViewById` infers the type from the field being assigned. This probably depends on the project's support library and compile SDK providing the generic signature, since the other screens are being cleaned up the same way. The field types stay the same, so a wrong view type would still fail at runtime as before. No test needs to change. A quick check that deleting a favourite still shows the confirmation dialog is enough.